In the chapter analysis list adapter, the click callback passed in by the screen has the same generic name as the view holder's own callback, so it is unclear which one a reader is looking at. The adapter's callback should be named for what a tap on a row means, without changing how taps behave.

Right now `ChapterAnalysisAdapter` takes an `onClick: (EachChapter) -> Unit` and passes it straight into `ViewHolder(inflatedView, onClick)`. The nested `ViewHolder` also declares a private `onClick` of the same type. Since `ViewHolder` is a plain nested class, nothing is actually shadowed. But reading the file, it is easy to mix up the adapter's public callback with the holder's private copy. The generic name also says nothing about what a tap on a row is for.

I'll rename only the adapter's constructor parameter and its use in `onCreateViewHolder`, and leave the holder's private `onClick` as it is. The adapter parameter is the part callers see, so that is where the more specific name helps. The holder's parameter is internal wiring.

Callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that passes it as a named argument will need updating, so I still need to look at the call sites.

Behaviour should not change. A test should confirm that tapping a row calls the supplied callback with that row's `EachChapter`.